When the Firebase password change fails on the change-password screen, nothing visible happens. The error only goes to the log, so the user gets no feedback and may think the password was changed. A failure should show an error dialog, leave the stored password as it was, and keep the user on the screen rather than sending them to sign-in.

Today ChangePasswordFragment builds a Completable around CommonUtils.rxChangePasswordSubscribe and subscribes with onPasswordChanged for success and Timber::e for errors. A failure, such as no current user, is written to the log and then dropped. ForgotPasswordFragment has the same gap with its reset email. The fix is to route the error callback to presenter::reportError, which logs the error and also shows it. I prefer this to wrapping Timber in a second lambda, because it gives one reporting path. I still need to confirm that reportError exists on both presenters with that behaviour.

The existing test in ChangePasswordFragmentTest already covers empty fields and a mismatch, then a match that updates the account and opens SignInActivity. I'll add a failure step between those. Once the fields match, I set FirebaseAuth.getInstance().f to null so there is no signed-in user, then click. The test should find the "showError" ConfirmDialogFragment in the fragment's child manager and check that its message is "Something error...", that its dialog is showing, that the account still holds "gold1234", and that no activity started. After that I restore the FirebaseUser, and the success path should work as before. I'll rename the test to describe the new step.